The device update session can hang or loop, and its debug log misleads. Its STATE and EVENT lines print the value being left, not the one being entered. An initialization request of an unhandled type, or a host update result that is neither a file nor a date result, leaves the session where it is instead of ending it. A terminal that never answers or acknowledges a block is never timed out. Disconnecting can leave the communicator running. The file update log line always names parameters. I want all of these paths to end cleanly and to log truthfully.

Right now setState and setEvent guard against repeats correctly, but they log state.name and event.name before assigning. Every STATE or EVENT line therefore shows the previous value. The host-result log has a similar fault: it prints FileResult.UpdateKind.PARAMETERS.name regardless of what came back. I'll log newState, newEvent and result.kind instead. Those are one-token fixes with no behavioural side effects.

The more serious problems are paths that never leave the state machine. In the branch that dispatches on the initialization request type, the else arm is Unit, so the state doesn't change. The loop probably re-runs the same step forever, or at least until running is cleared. In the host update step, the comment says results other than FileResult and DateResult leave the state at GO_UPDATE, which likely means the host task is connected again on the next pass. In both places the right outcome is to finish. I'll move to DISPATCH_RESULTING_EVENT with WITHOUT_EVENT through setStateAndEvent, the same call the code already uses for transitions. For the host step I'm setting that state before the when rather than adding an else arm. The FileResult and DateResult branches should then override it with their own transitions, since the comment says they start their sequences. I need to confirm that each of those branches really calls setStateAndEvent on every path. If one of them returns early, it would now end the session, where before it stayed at GO_UPDATE.

Timeouts are currently dead: onTimeout is empty and nothing arms a timer. I'll arm one in start() through protocol.start with the DeviceEventType.DEVICE_MESSAGING name and 20 seconds. That means importing DeviceEventType. onTimeout will raise TIMEOUT_DEVICE_MESSAGING. The timer has to be cancelled on both ways a block can complete: an incoming answer in setListener and an ACK in stop(). Otherwise a normal exchange would time out later. Cancelling first in setListener, before lastBlockIncoming and the event are set, keeps a late timer from overwriting INPUT_RECEIVED. I'm keying the timer by the name string because that is what onTimeout receives as its type. I also need to check that the state loop actually reacts to TIMEOUT_DEVICE_MESSAGING. The communicator now calls start() before sending, so the timer covers the whole send.

disconnect() clears running and then takes and releases the lock to wait for processRequest to finish. The loop checks running, though, so it can exit before its STOP_COMMUNICATION step. That leaves the communicator alive, and with the old unconditional connection loop it could even reconnect. I'll call stopCommunication while holding the lock, after processRequest has let go. One thing still needs a look: when the loop did reach STOP_COMMUNICATION, stopCommunication runs twice. The communicator's stop now cancels and joins its connection loop and exchange jobs, which probably tolerates a second call, but I want to verify that rather than assume it.

A failing host connection or an unexpected request type could also be handled with reportError. However, the existing code treats these as "nothing to update", not as protocol errors. Ending through DISPATCH_RESULTING_EVENT matches that and keeps DEVICE_PROTOCOL_ERROR for malformed answers.

Tests should pin down several things. A transition logs the new state and event names. An unhandled request type ends the session instead of spinning. A host result that is neither file nor date ends the session without an update. A file result logs its actual kind. A terminal that goes silent after a block produces the timeout event, while an answer or an ACK cancels it. Calling disconnect while a session runs leaves the communicator stopped and the lock free.